When a news item has no creation date, the news date helper gets a null and crashes instead of giving something back. A missing date should just come back as null, so that news items without one still display. Well-formed dates and unparseable strings should behave as they do now.

Today getDateStrForNews passes createDate straight into SimpleDateFormat.parse with the OLD_SERVER_TIME_FORMAT pattern. The parameter is String?, but Kotlin lets it through to the Java method. A null there probably fails with a NullPointerException rather than a ParseException. The catch only handles ParseException, so the exception escapes to the caller. The result variable starts as createDate, but a null input never comes back as null, because the exception escapes before the return.

I'll use an elvis return inside the parse call, so a null input exits with null before anything is parsed. I won't widen the catch to Exception, because that would hide unrelated failures in formatting. The doc comment needs to state the null behaviour. Callers that already handle a null return probably need no change, but that is worth a check. Tests should cover three cases: null returns null, a seconds-precision string is reduced to FILTER_DATE_FORMAT, and an unparseable string comes back unchanged.